Every seat-map view (the 21- and 29-seat wagons and the other wagon layouts) casts each lookup from `seatViews` to `TextView`, even though the lookup already yields a `TextView`. These redundant casts produce IDE and lint warnings and clutter the seat code. They should go, with seat refresh, binding and state updates behaving exactly as before.

In this view, `refreshSeats`, the binding method that stores `seatSelectListener` and `seats`, and `setSeatState` each look up a seat's view with `seatViews.get(...)` and cast the result to `TextView`. The map's value type is probably declared as `TextView` in `SeatMapBase`, so the cast adds nothing and is flagged as redundant. I need to check that declaration before dropping the casts, because without it the code will not compile. I am not changing the local variables to a wider `View` type. The code goes on to treat them as `TextView`s, and the declared type already covers that.

The same pattern appears in `WagonSeatView29`, `SeatWagonView` and `WagonSeatView`, so I am cleaning them all together. In `WagonSeatView` the keys are wrapped in `Integer.valueOf`, and that stays as it is. Nothing changes at runtime. A missing `ChoSo` key still gives a null `tv`, with or without the cast, and `PaymentHelper.parseViewIntValue(tv)` receives the same object as before. The checks are a clean build with the warnings gone, and unchanged seat colouring and enabling in existing seat-map tests or a manual pass.